The reminder notification test compares the notification's content text against whatever `getRemindText` returns at that moment. So it would still pass if the text the user set were ignored or dropped along the way. The test should set a specific reminder text and assert that exactly that text appears in the posted notification.

Right now the test in ReminderTest enables the reminder and schedules it with `remindAfterMills(5000)`. It then fires the saved intent through `RemindReceiver.onReceive` and checks the first active notification's content text against `reminder.getRemindText(context)`. Because the expected value comes from the same getter the production path probably reads, the assertion is circular. A default text, a broken setter or a stale preference would all make both sides agree, so the test pins down nothing about what a user configured.

I'll call `reminder.setRemindText(context, "Squeeze time")` before scheduling and compare the notification against the literal "Squeeze time". That checks the setter, the scheduling and the receiver from end to end. The setter is already public API, so no production code has to change. The text has to be set before `remindAfterMills`, in case the text travels inside the pending intent rather than being read at delivery. The rest of the test, including the `mContext = null` case, stays as it is.